The document adapters let any caller assign and clear the itinerary listener as a plain public property. We want callers to register and clear that listener through an explicit method instead. That keeps the adapter's listener wiring under its own control and consistent across the screens that use it.

Today this fragment builds a DocumentRecyclerViewAdapter and assigns an anonymous ItineraryListener straight to adapter.itineraryListener. The listener opens the document dialog on view and downloads the document on share. The adapter is probably changing so that the listener is no longer publicly settable and is taken through a setter method instead. If so, this assignment no longer compiles and has to become adapter.setItineraryListener(...). The anonymous object stays the same; it is just passed as the argument, with a closing parenthesis added after its closing brace.

The same move is happening in DocumentListFragment, including clearing with setItineraryListener(null) during teardown. So the setter probably takes a nullable listener. Whether this fragment also drops its listener when it is destroyed still needs a look. Other places that touch itineraryListener directly need to be found and moved too. A test should confirm that view and share callbacks still reach the fragment after registration, and that passing null stops them.